In the create-product-list screen, the collectors that keep the add-products browser and the list in sync outlive the screen. When the user leaves, they keep running and pushing updates between view models. Syncing should stop as soon as the screen's composition is gone.

Right now each LaunchedEffect(Unit) in CreateProductListRoute only calls viewModel.viewModelScope.launch. The effect finishes immediately, and the real collection runs in the SaveProductListViewModel's scope. The comment says this is deliberate: it makes the collectors outlive the composition. In practice it means that after navigating away, addProductsViewModel.state is still collected into setAddProductsState. The second collector also keeps pushing the list's line items back to the browser. Worse, re-entering the composition launches fresh collectors on top of the old ones, so they pile up.

The fix is to launch in the effect's own coroutine scope, a plain launch inside LaunchedEffect. Cancellation then follows the composition. I keep the separate launches, and the viewModelScope import becomes unused, so it goes. I also update the comment so it no longer claims the opposite behaviour. A test should pin down two things. After the composable is disposed, emissions from either state flow no longer reach the other view model. After it recomposes, only one collector per flow is active.